The shared dispatch lambda, which routes widget taps, update installs, server clicks and the About screen's UUID copy, no longer matches the types it talks to. It still uses generic forms of the value provider and unary function interfaces, a nested success variant of the update status, a utility object for toggling and installing, and an `accept` call on the About info. Those no longer line up with the current APIs, so this code cannot be relied on to build or behave. Bring it in line so each dispatch case keeps doing the same thing as before.

DispatchLambda is a single lambda class keyed by `caseId`. Each case casts `argument` and `receiver` to what it expects and then does one job. Case 18 maps a component spec through a mapper. Another case launches an `InvokeBlock` on a coroutine scope. The widget case toggles the connection only when it is allowed. Case 21 installs a downloaded update. Cases 25 and 26 handle server clicks. Case 27 copies the About UUID and then posts an `InfoEvent`. The class declares itself a `ComposeLambdaBase(0)` and a `ValueProvider<Any?>`.

The trouble is that several of these declarations refer to shapes the surrounding code no longer has. `UnaryFunction` is now a plain interface: `InvokeBlock` takes a `UnaryFunction` with no type arguments and calls `block.invoke(scope)`. So the casts `UnaryFunction<Any?, Any?>` in cases 18, 25 and the launch case need to become plain `UnaryFunction`. `ValueProvider` is probably also non-generic now and asks for a `get()` method. I'll implement it by delegating to `invoke()`, so reading the provider gives the same result as calling the lambda. The update success state is now the top-level `UpdateSuccess`, not `UpdateStatus.Success`. The toggle and install helpers live on the object `m7_2` as `t(context)` and `o(context, filePath)`. Why it has that name is unclear, but those are the calls the rest of the app uses. The About info's method is `copyToClipboard`, and that name also says better what the case does.

I considered keeping the generic signatures and adding adapters, or leaving `AppUtils` as a thin forwarding facade. Both would keep two names for the same thing and hide the mismatch rather than fix it. Pointing each case straight at the current API keeps the dispatch table readable and the behaviour unchanged.

Some edge cases need to keep working exactly as now. Case 21 still throws ClassCastException when the status is not a success, and its comment should name the new type. The widget case must still do nothing unless `m7_2.t(context)` is true, and must ignore states other than the four it lists. In case 27 the UUID is still handled before the info event is posted, so the existing comment stays accurate. Nearby, `ServerConnectionController.connect(Server)` now goes through `ServerLookup.connect`, which reads the server's settings and then connects on the main thread. I still need to check whether any dispatch case should switch to that path.

A test should build each case with stub arguments and pin down the following. Case 25 invokes the function with the given server. Case 27 calls `copyToClipboard` with the UUID before posting the event. Case 21 passes the success file path to the installer and throws for any other status. `get()` returns the same value as `invoke()`.